Logging across the app goes through many different facades: `app.log.Logging`, `log.Logger`, `util.Logger`, `logging.Logger`, `log.StateLogger`, `log.SipLogHandler`, `log.AppLogger`, `log.ErrorLog` and `log.Log`. Each file picks one more or less at random, so it is hard to see where log output comes from, and hard to change logging in one place. The SIP listener that bridges SIP call events to Android Telecom uses `Logging`. I want every caller, including that listener, to use the single shared logger in `app.log`. Call handling, Telecom connections and broadcasts must behave exactly as they do now.

The Telecom SIP listener logs through `Logging.tag(...)` in nearly every callback. That covers `onCallState`, the RTP statistics callback, `onRaiseException`, the incoming and outgoing call paths, `onMissedCall`, `onRegistration`, `onUpdateCall`, `onStackStatus` and `onVideoRoomEnabled`, plus the end-call helper near the bottom. The argument is either `this` or `telecom`, depending on whose context the message belongs to. Many of these calls are followed by bare `toString()` calls on `data`, `connection`, `e` or the stream stats, and their results are thrown away. These logging statements do no real work in the call flow. The problem is only that this file names one more logging facade than the rest of the app.

The other files each import their own logger: `log.Logger`, `util.Logger`, `logging.Logger`, `StateLogger`, `SipLogHandler`, `AppLogger`, `ErrorLog`, `Log`. I am moving all of them onto `app.log.Logger`. This file already imports from `app.log`, so here the change is small. I swap the import from `Logging` to `Logger` and rename the receiver at each call site. Everything else stays as it is: the arguments, the `toString()` lines, and the surrounding control flow.

I considered adding a type alias so that `Logging` keeps resolving to `Logger`. That would leave this file untouched. I am not doing it, because the point is to have one name that people can search for. An alias would keep the second name alive and invite new uses of it. A straight rename is mechanical and easy to review.

A few spots need care so that behaviour does not drift. In `onRegistration`, the branches for status 1, 2 and 3 are single-expression `if`/`else if` bodies that contain only the log call. I keep them as single expressions so that status 0 still calls `telecom.initialize()` and sends the `CONNECTIONESTABLISHED` broadcast. Several calls sit inside `catch (e: SecurityException)` blocks, around `isInManagedCall` and around `manager.placeCall`. Those must stay inside the catch blocks and must not throw. In the end-call helper, the log call inside `if (connections.remove(callId) == 0)` still has to run only when that condition holds.

There is also an API question. `Logger.tag` must accept both the listener itself and the `telecom` object, so its parameter is probably `Any` or something equally broad. I still need to check the signature in `app.log`. The other migrated callers use `Logger.log`, `Logger.logError(this, ...)`, `Logger.error` and `Logger.debug`, so the unified logger has to offer all of those as well. Once no callers of `app.log.Logging` remain, the old facade can probably be deleted, but I need to confirm first that nothing else still imports it. The same check applies to the old `log.*`, `util.Logger` and `logging.Logger` types.

For tests, the key point is that nothing in the listener behaves differently. A listener test with a fake `telecom` should cover several paths. Registration status 0 should still initialize Telecom and send the broadcast. An outgoing call with Telecom enabled should still place the call with the phone account handle and the nested outgoing extras. A `SecurityException` from `placeCall` should still be swallowed. Ending a call with no connection should still tear connections down. Beyond that, a build-level or lint check that no file imports the old logging packages would stop the scattered facades from coming back.